The portable data classes, such as PortableNodeDocsPredicate and PortableResourceID, all depend on AbstractCustomPortableFactory just to read its factory id. That ties every model class to the factory type. These classes should stand on their own and carry their own factory id. Their serialized identity must stay compatible with the factory that creates them.

Right now each CustomPortable implementation reads AbstractCustomPortableFactory.FACTORY_ID twice. It uses it once in the static block that builds CLASS_DEFINITION through ClassDefinitionBuilder, and once in getFactoryId(). The import of the factory class is the only reason these classes know about it, so removing that dependency means giving the id directly. I'll use the literal 873 in both places in every class. Pointing the classes at some other shared holder would keep a cross-class reference, and avoiding that is the whole point.

The risk is a mismatch. Hazelcast matches the factory id in the class definition, in getFactoryId() and in the registered PortableFactory. If 873 differs from what the factory registers, deserialization breaks. I still need to confirm that FACTORY_ID is 873, or align it, and check the other portable classes not edited yet. A test should build each portable and assert that getFactoryId() equals CLASS_DEFINITION's factory id and the registered factory's id. It should also round-trip at least one instance, for example PortableNodeDocsPredicate, through serialization.